The planner mixes up its two inert gases. `addStage` and `addRamp` take nitrogen before helium, but the compartment's two pressures, A and B, are meant as helium and nitrogen. As a result, nitrogen loads into the helium slot and is tracked with the wrong half time on every stage and ramp. This corrupts decompression results for any trimix plan.

I want helium-first ordering used consistently across the planner API and the compartment, with docs that say which slot is which. The ramp's speed argument should also be named for what it is, a rate per minute, not a time.

Today `addStage(depth, time, tN2, tHe, ppO2)` works out `pN2` and `pHe` and hands them to each compartment as `applyConstantDepth(pN2, pHe, time)`. `addRamp` does the same with `applyAscentDescent(pN2, pHe, compDeltaPN2, compDetlaPHe, deltaTime)`. The compartment describes itself only as tracking two inert pressures, A and B, each with its own half time. It never says which gas is which. If A's half time belongs to helium, as I intend to document, then every call has been loading nitrogen into the helium slot and helium into the nitrogen slot. On-gassing and off-gassing come out wrong for any mix with both gases. Pure air hides the problem only partly, because the nitrogen is still off-gassed on the other gas's half time.

I would rather fix the naming at the source than swap arguments at the two call sites and leave the public signatures nitrogen-first. So I make helium come first everywhere. The compartment doc will say A is helium and B is nitrogen. `addStage` and `addRamp` will take `tHe` before `tN2`. The internal calls will pass helium first, matching the compartment's A-then-B order. With one ordering across all three, a future reader can check a call by eye. In `addRamp` I also rename the third parameter from `time` to `rate`. Its doc already calls it "the rate of depth change per minute", and `deltaTime` is computed by dividing the depth difference by it, so calling it `time` was misleading. While I'm there I fix the `compDetlaPHe` misspelling, so that the two rate variables read as a matching pair.

The arithmetic stays as it is. The closed-circuit branch still splits the inert pressure by `tHe / (tN2 + tHe)` and `tN2 / (tN2 + tHe)`. The open-circuit branch still multiplies `rate` by each fraction. The oxygen exposure calculation is untouched. The only behavioural change is which compartment slot each gas lands in.

The risky part is the callers. Every parameter is a double, so the compiler won't flag a caller that still passes nitrogen then helium. Every call to `addStage` and `addRamp` in the project needs a look and, probably, a swap of those two arguments. Otherwise the fix is silently undone at the call site. I also need to confirm that the compartment's own half-time assignment really treats A as helium, since the new doc comment asserts it.

A test should pin the mapping down with asymmetric gases. Take a stage on a helium-only diluent or mix: compartment A's pressure should rise and B's should stay near its starting value. A nitrogen-only gas should do the reverse. A trimix stage with unequal fractions should then match hand-computed loadings for both slots. Repeat the same for a ramp, in both the open-circuit and closed-circuit paths, so that a future argument swap in any of the four places fails loudly.